The account-screen tests (change password, settings, login, forgot password, blocked users) each run on their own account-specific base class. Each one repeats its own navigation, network and backend helpers. They should share the app-wide test base, so the helpers live in one place and other screen tests can reuse them.

ChangePasswordTest extends AccountTestCase today. It steps through screens with next(Class), for example from MenuDrawer to AccountSettings to ChangePassword. Its sibling tests use more of that base: a tapMenuButton helper, a post helper that seeds backend state, and raw ConnectivityManager shadowing to go offline. I want these tests on the project-wide AppTestCase, whose helpers are named follow, navButton, online and backend. ChangePasswordTest only needs the import of app.post.mstoo.AppTestCase, the new superclass, and follow in place of next for the two screen hops. loginAsAsha, menu, click, type and text must still resolve from the new base, and I still need to confirm that.

I am keeping each test's steps and assertions as they are, so the toolbar title and the table of validation messages pin down the same behaviour as before. Whether AccountTestCase can be deleted depends on whether any other test still extends it. Those other classes change in step with this one. Running the suite will show whether follow waits for and returns the started activity the same way next did.